The gallery click listeners still report their analytics through the old logEvent call on the analytics object. The analytics interface has moved to trackEvent, so these call sites need to use it. Event names and parameters must stay exactly as they are now, so existing dashboards keep matching.

Today LastImageClickListener.onClick sends two events through AnalyticsFactory.getAnalytics().logEvent. The first is "galleryItemClicked" with "open_photopicker_last". The second is "newDocumentClicked" with "CardLastImageButton". After that it launches the photo picker on the GALLERY tab. The analytics API now uses trackEvent for the same (name, String[]) shape, and the other gallery listeners (camera, more sources, demo photos, extensions, rating and GalleryFragment) are switching too. This listener has to follow, or it will probably stop compiling, or it will keep using a deprecated path if logEvent still exists.

The change is a method rename only. I keep both event names, both parameter arrays, their order, and the launchPhotoPicker call as they are, so nothing behaves differently apart from which method is called. Any other logEvent callers in the project still need a check. A test should mock the analytics and confirm that both trackEvent calls happen, with unchanged arguments, before the picker launches.